The sight-sing screen crashes when its course list has fewer than three entries, because the list section always tries to draw three rows. It should show as many rows as there are entries, up to three. Tapping an item that has no destination should also not crash.

The adapter's getCount always returns 3, and its own comment says getView and getItem index the list directly. So when the list holds one or two entries, the adapter asks for an index that does not exist and throws. Padding the list with placeholders, or guarding each lookup in getView, would spread the fix over several places. Limiting the count to the smaller of three and list.size() fixes it where the row count is decided. An empty list then gives zero rows, and entries past the third stay hidden as they do now. I will rewrite the comment to match.

In the click handler, an intent is filled with pacId and userId on one branch and then started with getActivity().startActivity. On some paths the intent probably stays null, so I will start it only when it is non-null. Tests should check the row count for lists of zero to four entries, and that a click with no intent does nothing instead of crashing.